In CifradoDatos, the private helper that checks whether a certificate can be used for encryption is misspelled "canEncypt". Please correct the name so the code reads properly and is easier to search and maintain. Behaviour must not change: certificates that cannot encrypt still return error 510.

The private helper canEncypt(X509Certificate) checks that the keyEncipherment bit, at position 2 of the certificate's KeyUsage, is set. It returns false when the bit is clear or when the certificate has no KeyUsage. The encryption routine calls it right after GestionContenedorSeguro.getInstance(path, pass). If it returns false, the routine sets error to 510 and returns before any envelope is built. The only problem is the missing "r" in the name, which makes the method hard to find when searching for "encrypt".

The method is private, so renaming it in place, together with its single call site in this class, is enough. No overload or deprecated alias is needed, and no other file should depend on it, although a quick search of the project is still worth doing. The method body, the 510 return value and the comment about nothing being written to p7 all stay as they are. Existing tests should still show a certificate without keyEncipherment getting 510, and one with the bit set getting past the check.